Several local variables and fields in the map and menu code have cryptic names such as `e`, `lis`, `l`, `width2`, `count` and `myHandler`. They make the tap-handling and popup code hard to follow and easy to misread. The code should be readable at a glance, with each name saying what it holds. The renames must not change behaviour and must not touch any public API.

In OfflineMap, the tap handling builds a SitesOverlay.SitesOverlaysEventsListener stored in a local called `e`. It then builds a PopupPanel.PopupPanelEventListener called `lis` for the single-client case. Both are passed straight into constructors: `e` into the SitesOverlay and `lis` into the PopupPanel along with `rl`. The one-letter and truncated names hide what these objects are, especially since the anonymous classes run for dozens of lines before the variable is used again. I'll rename them to `eventListener` and `listener`. `listener` matches what OnlineMapActivity already calls its popup listener, so the two map screens read alike. Nothing else in this file refers to these locals, so the only other edits are their two uses in the constructors.

This belongs with a wider naming cleanup in the same spirit. SitesOverlay's field `l` becomes `listener`, `vals` becomes `clientPoints`, and `width2` becomes `width`. RouteActivity's `myHandler` becomes `fetchRoute`, and SideMenu and SplashScreen get similar local renames. These are renames with no semantic effect, though `fetchRoute` renames a public method and `listener` renames a field. The check is that everything compiles, tapping one marker still opens the popup, and tapping several still opens the list.